Across the app, links to websites and API endpoints are hardcoded, so they always point at one fixed server. One example is the "open on web" button in the empty-state screen. We want every such URL to go through a single place that can pick the target server. That would let builds or testers point the app at another backend without editing each screen.

Right now EmptyStateFragment shows the external button only when showWeb is true. Its click listener calls ContextUtils.openUrl with a fixed literal address. The same pattern repeats elsewhere: the about screen, the submenu fragments, the minute widgets and feeds, the product list and the widget provider each embed their own host strings. Nothing central can rewrite them, so switching environments means touching every call site. I'll wrap each literal in ApiEndpoints.INSTANCE.onServer(...), and in Kotlin plain ApiEndpoints.onServer. I keep the original string as the argument, so the mapping stays in one object and each call site still shows which page it means.

I'm not changing the call sites to build URLs from a configured base. The hosts differ between screens, so a single base prefix wouldn't fit. Each file needs the import added. The visibility handling for showWeb stays as it is. A test should check that onServer returns the input unchanged under the default configuration. It should also check that the button opens the mapped URL when another server is selected.